The audio clear screen is hard to read and follow. The selection count is held in a variable named `index`, which looks like a position and not a tally. The loop over fetched files uses an opaque name, `po`. The divider decoration is passed a bare `1` where an orientation is meant. The backing list is declared as a generic mutable list and then cast to `ArrayList` when handed to the adapter. I want this screen to read plainly and match its sibling clear screens, with no change in behaviour for users.

In AudioClearActivity, `mDataset` is declared as `mutableListOf<FileEntity>()`. In `onInitView` it is cast with `as ArrayList<FileEntity>` before it goes to `VideoAndImageClearAdapter`. The cast works today only because `mutableListOf` happens to return an ArrayList at runtime. It hides the fact that the adapter needs an ArrayList, and it would fail if someone later changed how the list is built. The class comment says the adapter must get this same list instance, so copying with `toCollection` or `ArrayList(mDataset)` is ruled out: that would break the in-place clear and add in `getAudioData`. I will declare the field as `ArrayList<FileEntity>()` and pass it straight through. It stays the same instance and needs no cast.

The delete-button branch and `OnItemClick` both count checked entries into a local named `index`. That name suggests a position, yet the value is compared with `> 2` to decide whether to show `DeleteConfirmDialog`, and with `> 0` to decide whether the delete button slides in or out. I will rename it `checkedCount` in both places. The thresholds stay exactly as they are. The dialog keeps receiving `3` as its type and the count as its third argument. With nothing checked, `clearData` still runs, as the existing comment says. That behaviour should stay as it is here, since this is a readability pass.

In `getAudioData`, the loop variable `po` becomes `fileEntity`. The body does not change: it resets `isCheck` to false, sets `module` to `FileModuleManager.FILE_MODULE_AUDIO_CLEAR`, adds the entry to `mDataset`, and then `notifyDataSetChanged` runs.

The divider call `MyDividerItemDecoration(this@AudioClearActivity, 1)` passes a magic number. `LinearLayoutManager.VERTICAL` is 1, so writing the constant keeps the value the same and states the intent. ImageClearActivity passes `RecyclerView.VERTICAL`, which has the same value. I will use the LinearLayoutManager constant because the screen already uses that manager. I still need to check that MyDividerItemDecoration really reads the value as an orientation.

The same cleanup applies to the other clear screens so the code stays consistent. VideoClearActivity uses `mNumber` and `isClick`, and compares `isCheck == true`. ImageClearActivity uses `checkSize` and a `dividerDrawable` local. MemoryClearActivity misspells `preAvaiMemory`. NotificationManagerActivity has a pointless `frameDelay` temporary. Each of these becomes a rename or a simplification with the same result. The one that needs care is the Video screen: `isCheck == true` can drop to `isCheck` only if the field is a non-null Boolean there. The Audio and Image screens already test it bare, which suggests it is, but I should confirm it on FileEntity.

There is no new behaviour to test. A check should pin down what the renames must keep. Selecting one item slides the delete button in, and clearing the selection slides it out. Three or more checked items open the confirmation dialog, while one or two delete at once. Reloading after a delete refills the same list the adapter shows. The dividers should still render vertically.